The FCM messaging service doesn't build in the current module setup. It pulls the enabled chat channel types from the chat screens' DI module, which isn't part of the build yet. It also imports the auth data source, settings provider and logger from packages whose names are unclear and that no longer match where those classes live. I want the service to compile and run against the current packages, and to keep filtering chat pushes by the same channel types as before. Incoming pushes should then be testable end to end: chat, Intercom and the app's own.

Right now the service builds `enabledChannelTypes` by calling `ChatModule.getChannelTypeSet()`. That one field ties the whole push path to the chat screens' module, and that module isn't in the build yet. The service also imports `AuthDataSource`, `SettingsProvider` and `AppLogger` from packages with unclear names (`df`, `tu`, `l40`). It logs through `AppLogger.tree.debug/info/error`. The logger now lives in `logging` and exposes `debug`, `info` and `error` directly. Sibling files like `ThrowableLogger`, `TokenErrorLogger` and the Intercom session manager are moving to that same API, so the service has to move too.

The simple fix for the channel set would be to bring `ChatModule` into the build. That drags in the chat screens just so a background service can know three channel types. Instead I'll build the set in place from the `ChatChannelType` enum in `app.chat5`: DEFAULT, GROUP and SUPER_GROUP, mapped through `type()` into a set of strings. I'll leave a comment saying this mirrors what `ChatModule.getChannelTypeSet()` returns, so whoever brings that module back can switch the field back to it. The risk is drift. If the chat module later enables another type, this copy won't pick it up. I'll keep the set identical to what that method returns today, and the comment makes the duplication visible. I still need to check that `type()` returns the same strings the SDK puts in `custom_type`, because the filter compares against those.

Nothing else in the routing changes. The JSON parsing, the `JSONException` catch, `handleIntent` casting extras to a `Bundle`, and the token-failure branch that returns without logging when there's no exception all stay as they are. Only the logger calls inside them change. The other imports (`app.sdk.SdkConfig`, `app.core.FcmRegistrar`, `app.core3.ChatSdk`, `userinfo.UserInfoProvider`) already point where they should.

A Robolectric test should pin down the routing. It should build the service, feed it a `RemoteMessage` and inspect the `NotificationManager`. A chat push with `custom_type` "Group" should post exactly one notification. Its title should be the `push_alert`, and its tap intent should target `StartActivity` with the payload in `additional_data`. A push whose custom type isn't enabled, such as "buy_request", should post nothing. An Intercom push (`receiver` set to `intercom_sdk`) should go to Intercom and not appear among the app's notifications. The app's own pushes and token refresh should be covered as well.